The QR/barcode scanner view subscribes to the activity's permission-result stream when it renders, but it never stops listening. After the view is paused or torn down, a camera-permission result can still reach it and try to start or hide the camera preview on a view that is no longer active. This leaks the view and can cause crashes or wrong behaviour. The view should only react to permission results while it is active. It should keep reacting correctly when it is shown again after a pause, and stop completely when it is destroyed.

Right now the render path casts the context to SurveyLandscapeActivity and subscribes to getRequestObservable(). The handler ignores anything that isn't Manifest.permission.CAMERA and otherwise acts on the camera preview. The result of subscribe is thrown away, so nothing ever unsubscribes. The subscription outlives onPause and the view's destruction. It holds a reference to the view through the lambda, and a late permission result can still drive camera code after onPause has released barcodeDetector and nulled container.

I'll keep the Disposable in a field. The subscription logic moves into a small helper that first disposes any existing subscription, so repeated renders never stack handlers, and then subscribes again inside the same try/catch. The catch keeps logging the cast failure under QR_BAR_CODE_VIEW_DEBUG. Setting viewDidRender = true moves after the helper call, so the view still counts as rendered even when the cast throws, as before.

onPause disposes the subscription, and a new onDestroy override does the same after calling super. Since pausing kills the subscription, the activation path has to bring it back. I only resubscribe when the field is non-null and already disposed. That means a subscription existed and was paused away. It avoids subscribing twice on the first activation, where the render path already did it. It also avoids subscribing when the cast failed and the field stayed null, which would just fail again. One open question is whether activation can run before render on a fresh view. In that case the null check skips resubscription and render handles it, which seems right, but I should confirm the lifecycle order in BaseView.

Tests should cover four things. After onPause, an emitted CAMERA result must not touch the camera. After pause and reactivation, a CAMERA result is handled exactly once, not twice. After onDestroy, the disposable is disposed. A context that isn't a SurveyLandscapeActivity must still leave the view marked rendered without throwing.